A page fragment that automatically saves its fields into the instance-state bundle loses values held in boxed fields such as Integer, Long, Boolean or Float. For those fields the save step fails and only a stack trace is printed, so the value is silently dropped, and Integer fields also fail to come back on restore. Boxed fields should save and restore just like primitive ones, so state survives rotation and process recreation.

When saving, the loop reads each field's value, skips nulls, and branches on the runtime type of that value. In each wrapper-type branch it then reads the field again with a primitive accessor such as getInt, getLong or getBoolean. Those accessors only work on fields declared with a primitive type. For a field declared as Integer or Long, the boxed value passes the instanceof check, but the primitive getter throws IllegalArgumentException. Judging by the restore block, that exception is probably caught and only printed, which is why the loss goes unnoticed. On restore the Int fallback calls setInt, which fails for an Integer-typed field in the same way.

The fix is to use the value I already hold. I cast it to the matching wrapper and let it unbox into the put call. This works whether the field is declared primitive or boxed, because reflection boxes primitives when the value is read. It also saves a second reflective read. On restore I switch the int fallback to the generic set and pass the int from the bundle. That value is boxed, and set unwraps it for a primitive int field or stores it directly into an Integer field. I leave the String, CharSequence, array and Parcelable branches alone because they already go through the generic get. A test should cover a fragment with both primitive and boxed numeric and boolean fields. It should save, recreate, and check every value. A null boxed field should simply be skipped on save.